In ResolveHandler, the field and constructor parameter holding the BlockingValue are named `listener`. That is misleading: the class itself is the ResolveListener, and the BlockingValue is only where the resolved objects or an IOException end up. The name should say it holds the outcome of a resolve, with no change in behavior.

ResolveHandler implements ResolveListener and takes a BlockingValue in its constructor, storing it in a field called `listener`. resolveConflict passes the resolved list to it through `set`. resolved wraps the single resolved object in an array and passes that. resolveFailed may pass an STObject array of `count` length, and then, unless it returns because state is 0, an IOException built from errorPrefix plus ErrorFormatter.describe(reason). So the BlockingValue is never a listener. It is the slot whose value a waiting caller collects, and calling it `listener` next to a class that is itself the listener makes the code harder to read.

I plan to rename the field and the constructor parameter to `result` and update every `set` call. This is a rename only: the values passed and the branches in resolveFailed stay the same. The constructor's signature keeps the same types, so callers need no change. Any tests should still pass as they are. The point to pin down is that each callback still delivers the same array or exception to the BlockingValue.